Several factory classes, SourceFactory among them, each carry an identical copy of the same code: they store their providers in an array and, on every get, return a list of the providers' current values. The duplication should go, so each factory states only which providers it wraps and the behaviour stays the same.

Today SourceFactory implements Provider directly. It keeps a public final inputs array built from its five constructor arguments: cache, repositoryProvider, dispatcher, moduleRepositoryProvider and applicationFactory. Its get streams that array and maps each entry through Provider::get into a list. ClientFactory, DispatcherFactory, FeatureFlagsFactory and MainFactory repeat the same array, loop and comment word for word. I am moving that body into one non-final base class in the factory package that takes its providers as varargs. Each factory then keeps its own constructor signature and only passes its providers up to super, in the same order, so the list from get keeps its order.

An interface default method cannot hold the array as state, so a shared base class fits better than one. The trade-off is that inputs becomes private instead of public. Before that lands, any code that reads factory.inputs needs a look. FeatureFlagsFactory and DispatcherFactory already ignore their int kind parameter, and the refactor leaves that as it is. A test should check that get returns the providers' values in constructor order, reading them fresh on each call.